The connection-error snackbar's duration comes from an unclear call, `Snackbar.a()`, with no clear meaning. Snackbar is also not imported from the Material library. The bar should stay on screen until the user taps retry or it is dismissed, so a lost connection can't go unnoticed.

`ConnectionErrorSnackBar` passes its layout, a duration and the coordinator view up to `CustomSnackBar`, and it keeps a list of retry callbacks. The duration argument is `Snackbar.a()`. That name says nothing about how long the bar lasts. The file also has no import of the Material `Snackbar`, so what it resolves to, if anything, is unclear. An error bar whose whole job is to offer a retry should not time out on its own before the user acts.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_INDEFINITE`. I prefer that to a long fixed duration, because a fixed duration would still dismiss the bar eventually. `CustomSnackBar` probably forwards the duration to the Material API as-is, but that still needs a look. Other custom snackbars may use the same odd call and are worth checking too. A test should pin down three things: the bar is built with the indefinite duration, it stays visible with no timeout, and tapping retry runs the callback.